In FeedbackViewModel, some local variables and parameters have meaningless names. Examples are data1 for the URI returned from the picker, and i, i1, i2 in the SimpleTextWatcher callbacks. This makes the attachment-result handling and the text watcher harder to read and review. They should get descriptive names, and behaviour must stay the same.

In the activity-result handling for the pick request, the URI from data.getData() is stored in a local called data1. That name reads like a second Intent rather than a Uri. I'm renaming it to uri. The null check on it still picks between handleSelectedUris with the single URI and the ClipData fallback. The call itself still passes data.getData() again rather than the local. That stays as it is, since the value is the same and I want this to be a pure rename. The existing comment about getData() taking precedence stays accurate.

SimpleTextWatcher overrides beforeTextChanged and onTextChanged with the parameters charSequence, i, i1, i2. I'm giving them the names TextWatcher documents: s, start, count, after for the first, and s, start, before, count for the second. The two methods differ, so I have to match each one carefully. Both bodies are empty, so nothing else references the names. No behaviour changes, so no new test is needed. A compile check is enough.